The comment list screen and its sibling screens call the HTTP library and the pull-to-refresh widget through short, unclear names like `f_2`, `a_2.d`, `o(...)`, `dW()` and `bt()`. These do not match the names the libraries actually publish. The screens are therefore hard to read, and they probably only build against a matching copy of those names. Rewrite the screens against the libraries' normal public API so the project builds against the real dependencies. Every request, parameter, header, paging rule and navigation target must behave exactly as it does now.

Today `CommentActivity` builds every request with `new f_2(AppUrl.APP_URL)`. It sets the "appsign" header and adds "opttype" and "jdata" through `o(...)`. It sends the request with `org.b.c_2.ic().b(params, new a_2.d() {...})`. The success callback takes an `Object` and casts it to `String`, and cancellation arrives as `a_2.c_2`. The `SpringView` is configured with `SpringView.d.FOLLOW`, `SpringView.b_2.BOTTOM` and a footer built from `com.liaoinstan.springview.a.c_2`. The activity implements `SpringView.c_2`, loads the next page in `bt()`, and stops the spinner with `dW()`. None of these names say what they do; they only make sense next to the libraries' own vocabulary.

The real need is to speak that vocabulary directly. The mapping I'm using:
- `f_2` becomes `RequestParams` and `o` becomes `addBodyParameter`.
- `b` on the HTTP manager becomes `post`, reached through `org.xutils.x.http()`.
- `a_2.d` becomes `Callback.CommonCallback<String>`, and `a_2.c_2` becomes `Callback.CancelledException`.
- On the widget side, `c_2` becomes `OnFreshListener`, `bt` becomes `onLoadmore` and `dW` becomes `onFinishFreshAndLoad`.
- `d` and `b_2` become `Type` and `Give`, the footer becomes `container.DefaultFooter`, and the cast type becomes `DragHander`.

The parameters were already body parameters, so `post` is the correct reading of `b`. It is worth confirming against the dependency before building.

I'm keeping this a strict rename rather than restructuring. The same build-params, post, handle-response pattern appears three times here: loading comments, praising, and posting a new comment. That makes a shared request helper tempting. But sibling screens are being migrated the same way, and a helper would change the shape of every one of them at once. I'll leave that for later. Typing the callback as `CommonCallback<String>` lets `onSuccess` take a `String`. The existing `(String) o` cast becomes redundant but harmless, and I'll leave it so the handlers are untouched.

Behaviour must stay identical in the edges:
- When `onError` runs, `page` steps back by one if it is above 1 and is otherwise set to 1. After that the spring view must still be finished.
- When a comment is posted, a level other than 1 or 2 still gets no "opttype" at all.
- An item click still passes "0" when `articleId` is null, and the praise path still builds its id string the same null-tolerant way.
- The comment inside `onError` that refers to `bt()` should name `onLoadmore()` instead, so it doesn't point at a method that no longer exists.
- Because the interface becomes `OnFreshListener`, I need to check that this class also has an `onRefresh` override with the signature the interface expects. The `@Override` on `onLoadmore` will not catch a mismatch there.

Other code has to move in step. The navigator call changes from `toCommentDetail` to `startCommentTwo`, so `ActivityNavigator` has to expose that method with the same arguments. It still needs a look to confirm it opens the same second-level screen. `CommentTwoActivity`, `CollectActivity` and `GaoJiaFragment` get the same mapping, including `DefaultHeader` where a header is set. In `CollectActivity`, `BaseRequest` is used with a single type argument, so its declaration needs checking too. The build configuration probably needs the published xUtils and SpringView artifacts in place of whatever currently supplies the old names.

A test should pin down what goes over the wire and what the UI does around it:
- Each request carries the "appsign" header and the right "opttype": `zqCommentOneAll` when loading, `zqCommentPraise` when praising, and `addZqCommentOne` or `addZqCommentTwo` by level when posting. "jdata" must equal the Gson JSON of the request object.
- A failed load rolls `page` back as described and still calls `onFinishFreshAndLoad`.
- A load-more with the network available increments `page` before requesting.
- Clicking a comment row navigates with the fallback id "0" when none was supplied.